The message list doesn't keep up with real-time IM updates. When a batch of changed conversations arrives with a "support" conversation at the front, the whole batch is ignored, so other chats don't refresh. Whether a changed conversation is re-inserted depends on the first item in the batch rather than on each conversation, so private chats can be dropped. The paging cursor for loading more conversations isn't always advanced. Listeners also pile up every time the fragment's view is recreated and keep pointing at dead views. Each conversation should update correctly, and the fragment should stop listening once its view is gone.

MsgFragment registers an anonymous IMEventListener with TUIKitImpl.addIMEventListener during view setup and never unregisters it. Each time the view is recreated, another listener is added. The old ones keep calling updateConversation against a torn-down view and hold the fragment in memory. I'll keep the listener in a field and remove it in onDestroyView before calling super, then null the field so a second call does nothing. I'm not using onDestroy because registration is tied to the view's lifecycle, and a fragment can outlive its view. I still need to check that removeIMEventListener exists on TUIKitImpl with a matching signature.

In the refresh path, when the first converted ConversationInfo's id contains "support", the method returns early and throws away every other conversation in the same batch. I'll drop only that entry and return only if nothing is left. This still checks only index 0, like the current code. The merge loop is a real bug: it decides whether to re-insert an item using conversationInfoList.get(0).isGroup() for every element. In a mixed batch, private chats get lost or kept depending on what came first. Using each conversationInfo's own isGroup() fixes that. Re-insertion otherwise works the same: at position j when there are no unread messages, at the top when there are.

In the paged-load callback, nextSeq and its log line sit inside the enclosing branch, so the cursor only advances when that branch runs. Otherwise the next page request reuses a stale seq. I'll set nextSeq from v2TIMConversationResult after the branch so it always advances. Tests should check a few things. Recreating the view leaves exactly one active listener. A batch whose first entry is "support" followed by a private chat updates that chat. A mixed group/private batch is handled per item. nextSeq moves forward even when the branch is skipped.